The scroll handlers in the friend list, challenge game list and message list screens compare the loading footer's status to a bare number 3. Nobody reading them can tell which state that is. Rewrite the checks so the state is named and readable, with scrolling and paging behaving exactly as before.

In onScroll, FriendMyListActivity calls loadNextPage only when listLoading exists, the list is not flinging, the status is not 3, and page > 1. In onScrollStateChanged, it acts when a fling ends and the status is not 3. ChallengeGameListActivity and MessageListActivity repeat the same checks with the same literal. The number hides the intent. In MessageListActivity, one comment calls it "status 3" and another describes it as "not loading", which muddies things further. The status is the one where the footer offers a retry, and the check exists so scrolling doesn't auto-reload a page that failed.

I'll refer to a named STATUS_RETRY constant on ListLoading instead of 3 at all six call sites. If the constant isn't there yet, I'll add it to ListLoading. Its value has to stay 3 and match whatever statusToRetry-style method sets. Otherwise this silently changes behavior, so that class still needs a look. Other sites in the project that compare getStatus() to raw numbers should probably be converted too. Tests should confirm three things: no page loads while the footer is in the retry state, loading proceeds when page > 1 in other states, and when a fling ends outside retry, images are shown and the next page loads.